The onboarding activity still reaches into the pager's internals and depends on helper types whose meaning is unclear, instead of the standard AndroidX and dots-indicator APIs. It pulls the fragment manager and lifecycle from opaque fields, returns an odd binding type, and hooks its page-change handler by casting an internal pager field to a List and appending to it. That is fragile and hard to read, and it breaks as soon as the surrounding code moves to the real library types. The onboarding screen should use the public APIs and keep the same behaviour: three pages, dots following the pager, and Next/Start buttons updating on page change.

Today `createBinding` is declared to return `LayoutBinding`. The pager adapter is built from a `SupportFragmentManager` obtained through `v.l()` and a `c0_2` lifecycle read from `this.f`. The dots are linked by `new IndicatorAttacher(2).attach(...)`. The `PageChangeHandler` is attached by casting `vpOnboard.d.b` to a raw `List` and adding to it directly. Every one of these depends on an internal layout that is unclear to me, and the list append skips ViewPager2's own registration path. The related files already speak in real types: `ActivityOnboardBinding` implements `ViewBinding` and exposes a `DotsIndicator` and a `ViewPager2`, and `OnboardPagerAdapter` is a `FragmentStateAdapter` taking a `FragmentManager` and a `Lifecycle`. So this activity is the part still out of step.

The fix is to use the calls these types already offer. `createBinding` returns `ViewBinding`. The adapter receives `getSupportFragmentManager()` and `getLifecycle()`. The indicator is wired with `dotsIndicator.setViewPager2(vpOnboard)`. The handler goes through `vpOnboard.registerOnPageChangeCallback(...)`. I could keep an attacher helper or keep poking the callback list, but the helper adds nothing over the library method, and the list hack relies on a private field that has no contract. The existing `checkExpressionValue` calls still pass harmlessly on the non-null results, so I leave them.

Some things still need a look. `PageChangeHandler` must actually extend `ViewPager2.OnPageChangeCallback` for the registration to compile. `BaseActivity` has to declare `createBinding` with a `ViewBinding` return type, or the override will not match. The imports change accordingly, and the `jd`, `k2` and `m3` ones go away. Elsewhere, `OnboardClickAction` needs to read `vpOnboard` rather than `viewPager` and use Kotlin's `Unit`, and `OnboardFragment` needs to use `getArguments()` and `getString` instead of `this.h` and `o(...)`. The callback is registered after the adapter is set. That ordering stays as it is, so the first page is handled the same way as before.

A test should check four things. The pager reports three items. The dots indicator follows a programmatic `setCurrentItem`. Moving to page 2 makes the registered handler switch the buttons from Next to Start, and pages 0 and 1 show Next. Tapping Next advances the pager by exactly one page.